The data binding implementation classes compare and notify using a hard-coded variable id of 4 for viewModel. If the module's generated id table ever assigns viewModel a different number, setVariable stops accepting the view model and change notifications go to the wrong property. The bindings should follow the project's actual ids.

In ItemFinancialListBindingImpl, setVariable checks whether variableId equals the literal 4 before casting to FinancialListRowViewModel and calling setViewModel. Otherwise it reports the variable as not set. setViewModel marks the dirty flag and then calls notifyPropertyChanged(4). Both depend on 4 being viewModel's id. Those ids come from the module's BR class and can shift whenever a @Bindable property or layout variable is added. A stale literal would quietly break binding: setVariable returns false, so the row never gets its model. I replace the literal with BR.viewModel in both places and import io.delivery.app.BR. The alternative is keeping 4 and hoping the table stays stable, which is the fragility I'm fixing.

The same fix has to be applied across the other binding impls. Some of them also compare fieldId with a literal 0 in their onFieldChange paths, and those need BR._all. Any binding impls I haven't touched yet still need a look. The comments that mention "4" become stale and should probably be reworded. A test should confirm that setVariable(BR.viewModel, model) returns true, that another id returns false, and that notifyPropertyChanged reaches listeners with BR.viewModel.